When the system recreates the new-car feed screen while a picker is still open, the picker's answer comes back after the field `AddCar` has been lost. The answer then fails to reach the field the user chose. The screen should remember which selection was pending across recreation.

NewCarFeedActivity keeps the pending picker choice in the plain field `AddCar`. That field is probably set in onClick before a picker is launched with startActivityForResult, and onActivityResult reads it back. If the process or activity is recreated while the picker is in front, onCreate builds a fresh instance, and `AddCar` starts out at its default value. The result then has nowhere sensible to land. The fix is to write `AddCar` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it before initView so that nothing in setup sees a stale value. I'm using the instance-state Bundle rather than a static or SharedPreferences. It is scoped to this one screen instance, and its lifetime matches the result being delivered. A null value simply round-trips as null. AddCarActivity, CarBuyActivity and DepartureActivity have the same pattern with their own fields, so they get the same treatment. A test should recreate the activity with a pending selection, deliver a result, and check it fills the right field.